Our bottom sheets and tracking fragments make every subclass keep a private view-model property and also override a separate accessor function that just returns it. The two are easy to get out of step. Subclasses should supply their view model once, ideally straight from the delegate.

Today BaseBottomSheet declares an abstract getViewModel(): VM, and observeState() calls getViewModel().viewState() tied to viewLifecycleOwner. BaseTrackingFragment does the same, calling getViewModel().getViewState(). Each subclass ends up with two declarations for one thing. RatingBottomSheet shows the risk: it holds a private viewModel through by viewModel() and overrides a function called getViewModelInstance, which does not match the getViewModel the base declares. That probably fails to compile or leaves the base contract unmet. I could keep the function and just fix the name, but that keeps the duplication.

I'll make viewModel an abstract val in both base classes. A subclass can then write override val viewModel: ... by viewModel() in a single line. The delegate is lazy, and the bases only read it when they start observing on the view lifecycle, so behaviour should stay the same. Every other subclass of either base has to drop its private property and accessor and override the val instead. A build plus a check that state updates still reach handleState is the test that matters.